Nothing checks that the TV layout's General › Small window on Home row really switches on picture-in-picture when the user leaves a full-screen channel. A regression could leave the row's label changing while the value that MainActivity.onUserLeaveHint reads on TV (pipHomeTv) stays off, and no test would catch it. I want a Robolectric test that opens Settings the way the host does, starts from "Off", taps the row to "On", and confirms that the leave decision goes from no window to window. The Settings setup this needs should not be copied between tests.

The existing TV guide test in this class builds everything inline. It initialises AppSettings, revives the ComposeDispatcher, builds a ComponentActivity and sets HelpScreens.SettingsContent with its long list of no-op callbacks and flags. It then waits until "TV guide" shows before tapping into the guide page. A second test needs exactly the same starting point, the Settings page list. So I'll move that block into a private openSettings(db, pid) that returns the activity once it has settled, and the guide test will call it. Its taps and assertions stay the same. The player tests are going through the same cleanup with StandIns.livePlaying, so this matches that.

For the new test, the row's text alone is not enough to assert on. What matters is the value the leave hint reads. The comment I'm attaching says onUserLeaveHint reads pipHomeTv on the TV layout. So I'll compute the decision through GuideLogic.shouldShowOverlay, passing isPipLeave(), getBoolean("pipHomeTv", false) and fixed values for the other arguments, which are meant to describe a channel playing full screen on TV. Using the real decision function rather than just reading the preference means the test also breaks if shouldShowOverlay stops giving a window for that preference. The exact meaning of each fixed argument still needs a look against onUserLeaveHint so that the test mirrors it faithfully.

For edge cases, the default matters. The test first waits for "Small window on Home: Off" and asserts that the decision is false. That pins down that the setting starts off and that the false default of getBoolean does not accidentally give a window. After tapping, it waits for "On" and asserts true. Waiting on the label before each assertion avoids reading the setting before the recomposition and write have happened. AppSettings.init runs inside openSettings, so every test starts from a freshly initialised store.

Test setup: the new test makes its own db() and a GuideFixture provider from the same channels as the guide test. The pid is only needed so that SettingsContent has a current provider. The General page comes from tapping "General" on the page list that openSettings settles on.